The create-beneficiary screen never stops sending its keep-alive request. Each reply triggers another one, and a refused session (KA1) makes it resend straight away for as long as the refusal lasts. The keep-alive should still go out when the view is built and after replies to other requests, but never in response to a refused keep-alive.

Today fetchRemitterDetails is called once when the view is built. The result handler then calls it again at the end of every tag, errors included, inside the try whose catch logs and swallows exceptions. Because the keep-alive's own reply comes back through that same handler, each reply fires a new request. The screen therefore polls for as long as the device is online and the fragment is attached. When the session is refused, the KA1 reply arrives and a new keep-alive goes out at once, so the loop runs with no pause. The message dialog for the reply is shown before the re-send, so each round can also pop up a dialog.

I could drop the trailing call entirely, but then the keep-alive would no longer follow the other requests. I could also add a sent-flag, as the delete path in the beneficiary adapter does. That is unnecessary here, because the tag already tells me the reply is a refused keep-alive. So I only skip the call when the tag equals "KA1", and everything else keeps re-sending. Judging by the related comments in the sender activity, only refusals of the keep-alive reach this handler, so KA1 is probably the only case that can loop. That still needs a check against the request class. If the tag were ever null, equals would throw and the catch would swallow it, which would also skip the re-send. I also need to update the comment in onCreateView.

A test should deliver a KA1 reply and assert that no new keep-alive is sent. It should also deliver any other tag, including an error, and assert that exactly one is sent.